The DASH media source factory names its interval setting a "live offset", and its factory and timeline classes have misleading names. Readers take the value for a playback offset from the live edge. Rename these so the code says what the value means, without changing playback.

Today, when a low-latency config exists, this provider turns off UTC injection. It then passes the local DVR window length in milliseconds, or 100 ms if that is missing, to setLiveOffsetMs. It also installs the injected UTC timing resolver. Without low latency it passes the window length or 5000 ms. The factory's own doc says it defaults to a liveOffsetMs of 5000. The value works as a manifest notify interval, so "live offset" points readers at the wrong concept. That hurts most here, where a DVR window length is fed in. Related names add to the confusion: ManifestFactory is really the media source factory, AdjustedManifest is a timeline wrapper, and a raw long literal is used where C.TIME_UNSET is meant.

I am treating this as a pure rename in both branches. The numbers, the fallbacks and the resolver wiring stay the same. I am not adding a second setter or a deprecated alias, because that would keep the misleading name alive. The rename in the factory has to carry through to the field, the setter and the doc default. Every caller of ManifestFactory also has to move, including the chunk-source helper and the test. The comment in this provider should then say "manifest notify interval". A test should pin down that the 100 ms and 5000 ms defaults are still applied. It should also check that the injected resolver still supplies UTC time for live manifests.